When I claim a reward on the Newcomer tab of the tasks screen, the list doesn't refresh to show that task as done. The claim path always reloads one fixed task type instead of the tab that's open. Each tab should reload its own list after a claim, so claimed tasks show their new state.

In TaskFragmentPresenter, a successful claim shows the RewardDialog with the HU_APP_KEY_435 string and then calls loadTaskList(1). That literal type is reloaded whatever the fragment is showing. On a tab backed by another type, such as Newcomer probably is, the visible list is never refetched and the claimed task keeps its old state. I don't want to thread the type through the presenter or guess it from the response. The fragment already knows what it shows, so I'll call getV().onRefresh() and let it reload its own type. I still need to check that onRefresh on each tab fetches the right type and doesn't clash with any pull-to-refresh state.

The existing test only covers the default tab, so I'm adding one in TaskActivityTest for the Newcomer tab. It signs alice in and gives user 100001 progress on ADD_FRIENDS. Then it opens the Newcomer tab, taps Claim, and checks that the reward dialog appears and that "Done" is shown afterward, which fails if the wrong list is reloaded.